ContactFragment no longer fits the rest of the app. The shared fragment base class, the host activity and the contact manager have been reworked. Sibling fragments such as the history detail, session list and contact select screens already use the new activity field, the standard search-view callbacks and the contact cache. This fragment still uses the old names, so the contacts tab does not build. Bring it in line so that these all work again: search, the store observer, opening a contact's detail, multi-select with the bottom bar, and the back behaviour. The contact list should also group contacts under their phonebook index labels.

Today the fragment reaches its host through `hostActivity` and gets contacts via `hostActivity.accountManager.getContactStore().getContact(id)`. It overrides `onQueryChanged` and `searchContacts` for search, and on back it checks `removeOnBack`. The other fragments changing alongside have moved to `baseActivity`, `baseActivity.contactManager.ensureContactCache().get(id)`, and the `onQueryTextChange`/`onQueryTextSubmit` pair. `@Override` would fail on the old method names, so this fragment has to follow. Most of the work is mechanical renaming. The search behaviour should stay as it is: submit stores the keyword, puts it in the bundle under `QUERY_KEY`, restarts the loader and returns true. Change only delegates to super.

The observer pairing needs care. It is registered in `onViewCreated` and removed in `onDestroyView`, and both calls must hit the same cache object, or store changes keep reloading the list after the view is gone. I'm relying on `ensureContactCache()` returning a stable instance rather than a fresh one on each call. That still needs a look in the contact manager. The delete path uses `ContactManager.getInstance()` rather than `baseActivity.contactManager`. I'll keep that but switch it to the same cache accessor, and the two should probably refer to the same manager.

Row clicks read the contact id from a view tag. The reworked row holder now probably tags the check box rather than the content view, so `onChildClick` should read `holder.checkBox.getTag()`. If the adapter doesn't set that tag, unboxing the null to `int` throws. I need to confirm this in `ContactIndexAdapter` before relying on it. The click behaviour itself doesn't change. In multiple-choice mode a click toggles the check; otherwise it starts `PortActivityContactDetail` with the `contact_id` extra.

For grouping, the adapter reads each contact's summary as its index key, but `onLoadFinished` never sets it. So headers are probably missing or wrong. The loader already projects the sort column as the fourth column. I'll copy `data.getString(3)` into `setSummary` for every contact found in the cache. On KitKat and later that column is `phonebook_label`. Below KitKat it is `SORT_KEY_PRIMARY`, so the group key there is the raw sort key, which is finer but consistent. The string can also be null for some rows, and the adapter should cope with that. I'm writing the column name as a literal rather than using the `PHONEBOOK_LABEL` constant. That avoids depending on the constant from the contacts contract, and its value on KitKat and later is the same.

The back handler's flag is now `removeSelf` in the base class, with the same meaning: drop `fragmentKey` from `fragmentMap` when leaving. The select-mode paths should otherwise stay the same. `enterSelectMode`, `exitSelectMode` and the checked-count update only change which activity field they use to inflate views and find `activity_main_bottombar`.

For tests, I'd pin down several things. Submitting a query restarts the loader with the keyword, and an empty query gives the unfiltered list. Tapping a contact row outside select mode launches the detail screen with the right `contact_id`. In select mode the same tap toggles the check and updates the bottom bar count. After a load, contacts sharing a phonebook label land in the same group. And after `onDestroyView`, a change to the contact cache no longer triggers a loader restart.